The product amount control on the product detail screen can get stuck. Once a cart operation for the product starts, the control switches to a loading state and only leaves it when the active order changes. When the product is removed from the basket, it keeps showing the old amount instead of returning to the add button. The control should show loading only while an operation for this product is actually in progress. Otherwise it should show the basket quantity, or the add button when the product is not in the basket, so the screen matches the cart.

Right now the component runs two independent collectors that both send into `content`. The first watches `productCartQuantityHelper.stateFlow` and sends `ProductAmountGroupLoadingUiModel` whenever the map has any entry for `parameters.productPlu`. It ignores whether that entry is loading at all. The second maps the active order's basket items for this plu into amount models. It drops the empty list through `filterNot`, which keeps the last shown amount. This has two effects. First, a helper state that is finished or failed still puts the loading model up, and only a later order emission replaces it. If the order does not change, the spinner stays. Second, removing the product from the basket produces an empty list that is thrown away, so the stale quantity, or the spinner, remains instead of the add button.

I want one flow that decides the whole state, not two writers racing on `content`. So I combine three things: the active order, the product from `catalogProductInteractor.getProductByPluAsFlow`, and a boolean derived from the helper state, `it[plu]?.isLoading == true`, passed through `distinctUntilChanged`. The boolean means unrelated plu updates and repeated same-state emissions do not re-render. When loading is true I emit the loading model. Otherwise I map the basket items as before. If there are none, `ifEmpty` builds the amount group from the loaded product with quantity "0", its unit and its step, which renders as the add button. Bolting a "not loading" branch onto the separate helper collector would still leave two sources fighting over `content`, so I am not doing that.

Some edge cases. `combine` emits nothing until all three sources have emitted, so the product flow must produce a value. That is probably true for a product already shown on the detail screen, but it is worth checking. A null order or a null basket still maps to null and is filtered out, so the last content stays in that case. Because the loading flag is distinct, a true→false transition with an unchanged order still recomputes from the latest order, which is exactly the stuck case today.

The view side has to match this. The picker should update its own value on plus and minus. At the last step, minus should call delete instead of the minus listener. The add button should report the picker's value right away, so the UI stays responsive while loading is decided by the helper. Tests should cover these cases. Loading then not loading, with the same order, ends on the amount. Removing the item ends on the quantity-"0" model. A helper entry that is not loading never shows the spinner. Changes for other plus emit nothing new.